ActionRunner2 still carries two branches that no app path reaches. One is kind 16, which writes a background choice into a BackgroundState. The other is its default, which navigates a profile card to a role route through RouteBuilder.forRole. Both depend on classes that nothing in the tree provides, so they block compilation. The app-facing switch should build without them, and its behaviour for the kinds the app actually constructs should stay the same.

Today ActionRunner2's switch has a case 16 that casts the receiver to BackgroundState and sets its flow to the argument string. Its default branch casts the receiver to NavHostController and the argument to ProfileState, then navigates to RouteBuilder.forRole with the profile's roleId. BackgroundState and RouteBuilder.forRole appear to have no holder in the tree. By my reading of the notes, kind 16 is only built by the library copies, and only kinds 2, 4 and 20 fall to the default, also only from library copies. I still need to confirm that 2, 4 and 20 really have their own cases here.

I'll move both bodies into ActionRunner2LibraryCopies instead of stubbing them with casts. That matches how earlier unreachable kinds were handled, and it keeps the logic readable. The role route goes under a case -1 because it has no kind of its own. The default stays in ActionRunner2 but returns unit2 at once, so an unknown kind is a no-op. The header comment needs updating to match. A test should check that kinds 12 to 14, 21 to 23 and 25 still dispatch unchanged, and that an unmatched kind returns unit without navigating.